The storage helper class in com.lannora.dictroid.util is still called StorageManager2, a leftover name that suggests a second or temporary variant and confuses readers. It should be renamed to plain StorageManager. Every caller, including the plugin list screen, must use the new name so the project keeps compiling and behaves exactly as it does now.

In the plugin list fragment, StorageManager2 appears in three places. The import names it. The row-building code gets an instance with StorageManager2.getInstance(context) and passes it to plugin.getSource to find the installed data source. And showActionMenu takes it as a parameter type. Nothing about the behaviour needs to change. The only problem is the name. A pure rename is cleaner than keeping StorageManager2 and adding a StorageManager alias or subclass, because an alias would leave two names for one thing. The rename covers the class itself, the import, the local variable type and the method parameter type, and getInstance is still called the same way.

Many other files refer to the class. These include the add-on fragments, the app base class, TtsManager, ZhDictProvider, UserWordStore and DocumentBackup. That last one also calls the static backupNameFor and the instance method getBackupsDir. All of them move to the new name together, or the build breaks. I still need to search for any reference by name in strings, reflection or ProGuard rules. No new test is needed. A clean compile plus the existing tests is probably enough to pin down that behaviour is unchanged.